The bean exceptions carry hard-coded English text such as "No task 42". Callers can't tell failures apart reliably, and the messages can't be localized. Each "not found" or validation failure in the operation beans should report a stable error identity with its parameters, so messages are consistent and translatable.

Today, when no row in mil matches the task key, TaskDefinitionOperationsBean builds a tcAPIException by concatenating "No task " with the key. The other beans do the same for process instances, e-mail definitions, groups and audit messages. Each one words its message by hand, and nothing in the message identifies the failure apart from its prose. I want each failure to carry a key, here MIL.NOT_FOUND, plus the task id as a parameter. I'll call the shared BeanStatements helper apiError so the key-to-text resolution lives in one place instead of each bean formatting its own sentence.

The check itself stays as it is: a count of zero throws and anything else proceeds. Only how the message is produced changes. The MIL.NOT_FOUND key probably needs an entry in the message resource used by apiError, which still needs a look. A test should pass an unknown task id and confirm that a tcAPIException is thrown whose message resolves from that key and includes the id.